FlashService and the activities around it call support-library helpers through short, unclear names such as a_2.a, o and a(...). That makes the camera-permission check before turning on the torch hard to read and review. It should read as the standard support-library calls, with torch behaviour unchanged.

Before opening the camera, FlashService checks whether a flash unit exists. If there is none it launches the screen-light activity, adding FLAG_ACTIVITY_NEW_TASK because a service is starting an activity. If there is one, it calls a_2.a(getApplicationContext(), Manifest.permission.CAMERA) and compares the result with PERMISSION_GRANTED. The name a_2 says nothing about what it does. The same helper name appears in MainActivity as a drawable lookup, which is probably a separate overload. I'm replacing the import with android.support.v4.content.ContextCompat and the call with ContextCompat.checkSelfPermission. The comparison and what follows it stay as they are. I'm making the same renames in ScreenLightActivity, PermissionActivity and MainActivity, where AppCompatActivity, getDrawable, requestPermissions and the toolbar setup calls replace o, a_2.a and a/c().a.

Tests should pin down what the service does. With the CAMERA grant, the torch turns on and later off: the camera ends up in FLASH_MODE_TORCH and previewing, then FLASH_MODE_OFF and released, and isFlashOn tracks each state. With no flash, ScreenLightActivity opens with NEW_TASK set. With a flash but no CAMERA grant, PermissionActivity opens and asks with request code 222.